When a maintainer opens an order, and an admin takes it back for re-dispatch before the maintainer taps a step such as accepting it, the app should show the server's refusal message. It should stay on the step screen and reload the order so its real status shows, with no action button. This behaviour needs a regression test.

The scenario is a stale detail screen. Zhangsan opens R2 from the "待接单" list, and the bottom button leads to the accept step. Meanwhile the stored order is reset to status "0", "待派单", with an empty maintainerId. When he then taps the step's confirm button, the fake server probably rejects it with "不是该工单的维修人员". I want the app to surface exactly that text as a toast. It should not treat the call as a success and close the step activity. I still need to check how the step activity handles a non-success reply from the server.

The test pins four things. The latest toast equals the server message. The step activity is not finishing, so the user isn't silently sent back. Reloading the detail shows "待派单". The bottomClick action area is no longer shown, because a dispatch-pending order offers nothing to this maintainer. I'm adding only a test in this file. The existing helpers (logInToRepairs, openOrder, bottom, stored, reload) cover the setup, so no new fixtures are needed.